The moves list on this page sometimes shows the wrong facing. If the player changes facing on another page before this page's list is first refreshed, that first refresh is ignored and the old orientation stays until a later refresh. The list should always match the current facing whenever it refreshes, and should not break if a refresh comes before the page has built its view. Separately, two move entries (hit level N/A, active 601, recovery -567) list 6.00% damage and 16 startup; they should read 30.50% damage and block damage, and 14 startup.

reloadAdapter rebuilds a MoveAdapter3 from DisplayMoves.keepScreenOn and swaps it into movesList, but only when initialLoad is false. initialLoad starts true and is cleared at the end of every call, so the very first call is always skipped. The idea was that onCreateView has just installed an adapter. But if the facing flag changes on another page between onCreateView and that first call, the skipped call was the one that should pick up the change, and the list stays stale. The opposite timing also goes wrong. If a call comes before onCreateView, it burns the skip, and a second early call would reach movesList while it is probably still null.

The condition that matters is whether there is a list to swap into, not whether this is the first call. So I'm gating the rebuild on movesList != null. A call after onCreateView always rebuilds, and a call before it is a no-op. The cost is one redundant rebuild when nothing changed, which is cheap because swapAdapter(adapter, false) just replaces the adapter. I'm keeping the line that clears initialLoad, since other code in the class may still read it; that needs a look. The field's doc comment and the two inline comments need rewording to describe the new rule. A test should check two things: changing the flag before the first reload after view creation gives the mirrored adapter, and a reload before onCreateView does not throw.

Separately, two nearly identical move entries have wrong frame data. Both get damage and blockDamage of 30.50% and startup of 14. Their active, recovery and other fields stay as they are.